When the user leaves Home and later comes back to it in the dashboard, the new Home's graph pager can show the chart pages left over from the earlier Home, not its own. Returning to Home should show a fresh pair of chart pages built for that Home.

In ProviderHomeFragment, setupGraphPager builds a new GraphPagerAdapter on each call and adds two DashboardChartFragment pages with the same data. The adapter gets the activity's supportFragmentManager. The chart pages are therefore owned by the activity, not by the Home fragment. When Home is replaced and later recreated, the activity's manager probably still holds the earlier pages under the same tags. The new pager then reattaches those old pages instead of the ones it just built. My fix is to pass childFragmentManager, so the pages belong to the fragment and go away with it. I don't want to clear or remove the stale fragments from the activity manager by hand. That keeps the wrong owner and adds bookkeeping. I'll also update the comment so the ownership is clear.

In DashboardHomeTest, after the back press that returns to Home, the test should look up dashboardGraphViewPager again. It should wait until the pager has two children. Then it should check that the first page's followUpBarChart has the same x values as the bars chart the test already holds. That pins down that the returning Home shows two pages, the first of them with the expected data. After that, the test goes on to check that a second back press finishes the activity.